The Facebook ad listeners still hold the ad unit ID in a mutable reference type from the old `runtime` package (`runtime.ObjectHolder`). Meanwhile the rest of the app is moving onto the standard Kotlin runtime classes, such as the Kotlin `Intrinsics` and `StringsKt` in other screens. The listeners should take and read the same kind of shared reference that the calling code now passes in. Callers and listeners have to agree on one holder type, or the project will not build. Logged IDs and load/fallback behaviour must stay as they are.

Right now the interstitial listener keeps the unit ID as an `ObjectHolder<String>` imported from `runtime`. It reads `adUnitRef.value` in two places. In `onError` it logs the error message (or "null" when the error is null) with the ID, removes the first fallback ad and calls `SharedAdManager.loadAdByForm`. In `onAdLoaded` it logs the ID and puts an `AdTargetBean` into `targetCache`. The holder is read when the callback fires, not when the listener is built. That matters because the caller probably updates the ID after construction.

Other code is switching to the `kotlin.jvm.internal` / `kotlin.text` classes. I want this listener on `kotlin.jvm.internal.Ref.ObjectRef<String>`, which is the type Kotlin itself uses for a captured mutable local. Whatever creates the listener can then hand over its ref directly. An alternative would be to pass a plain `String` and drop the holder entirely. That would quietly fix the ID at construction time and change what gets logged if the caller reassigns it later, so I keep a mutable reference and only change its type. The field becomes `element` instead of `value`, so both reads and the explanatory comment in `onError` change with it. The constructor signature changes too.

The native listener has the same shape and needs the identical swap. Every place that constructs either listener probably still passes an `ObjectHolder` and will need to build an `ObjectRef` instead; I still need to look at those callers. A test should set `element` after constructing the listener and check that `onError` and `onAdLoaded` log the updated ID. It should also check that `onError` with a null error logs "null", drops exactly one fallback entry and retries the load.